When the massage-end request fails, the massage start screen shows no useful error. If the reply is a non-2xx status or can't be parsed, nothing is shown. If the call fails outright, the toast shows whatever message the last parsed bean held. Both cases should show the app's generic "something went wrong" toast. Separately, pressing OK in the verify dialog should close that dialog.

Today the end call's onResponse reads response.body().string() and parses it into massageEndModel. Retrofit hands back a null body for non-2xx replies, so those replies end in the catch block. Unparseable replies end there too. The catch only logs, so the user sees nothing. onFailure toasts massageEndModel.getMESSAGE(). That bean is whatever was last parsed, or the one built in onCreate, so the toast may show a stale or empty message that has nothing to do with this failure. The fix is to show the R.string.something_went_wrong toast in both the catch and onFailure. The neighbouring activities add an explicit null-body guard, but here the catch already covers the null body. A toast there handles both the null body and parse failures with one line. The comments about the field and the null body need updating to match, since onFailure no longer reads massageEndModel.

The verify dialog's submit click currently does nothing to the dialog itself. It moves on to the tutorial with the task cleared, leaving verifyDialog open as the activity goes away. Dismissing verifyDialog first avoids that. A test should answer the end call with an error status and check that the latest toast is the generic error. It should also check a network failure, and that clicking submit dismisses the dialog.